When a driver fills in the pre-registration form with a referral code and the network is down, checking the code fails without a clear message. The send button may also stay locked, so the driver cannot try again. Instead, the app should show the standard "No se pudo realizar la acción, intente nuevamente." alert and leave the send button usable.

Pressing enviar_pre_registro with a referral code in et_referido starts a server check of the code. On that path, the button is probably disabled while the request is pending. The failure branch for a network error probably does not re-enable it, and it may not show a dialog either. If so, the driver is stuck on the form with no feedback. The fix belongs in the error callback of the referral check in PreRegistroBaseActivity or the code behind it. It should show the shared AlertDialog with the generic retry message and turn the button back on. I would rather put this in the callback than add a pre-flight connectivity check, because that covers timeouts and server errors as well as having no network at all.

The test fills the form with llenar, sets a referral code, calls Entorno.sinRed, and clicks send. It then restores the server and waits for an AlertDialog to be showing. It should pin down the exact message text and that enviar_pre_registro is enabled again, so a retry is possible.